The 648 gift screen no longer builds against the current activity base classes. It still reaches for an `activity` property that the base class does not seem to expose any longer. The screen still has to set the status bar text colour, load the gift log, load the header image and show the rules dialog as before. It should do so using the context reference the base class does provide.

Gift648Activity passes `activity` in four places: to ActivityCheck.setStatusBarDarkText when the toolbar alpha changes, to ApiClient.getGift648Log, to ImageLoader.load for the titleimg into ivTopBg, and to the CommonDialog constructor in showRuleDialog. The base activity shown, BaseActivity, declares a protected `mActivity` field that it sets to `this` at the very start of onCreate. Kotlin's `activity` probably resolved to a getter that no longer exists. BaseVBActivity most likely follows the same convention, but I still need to confirm it inherits or declares `mActivity`. A sibling fragment is also being aligned with its base class's naming, there from `mPage` to `page`, so this is a rename in the subclasses rather than a behaviour change.

I am swapping each reference to `mActivity` instead of adding a getActivity() shim to the base. A shim would keep two names for the same thing. Because `mActivity` is assigned before super.onCreate, every one of these calls happens after it is set, so there is no null window. The rest of this class, including the rest of the log callback body and the dialog's cancelable setup, stays as it is. It is worth grepping other subclasses for leftover `activity` uses. The best check is that the screen compiles, loads the log and image, and opens the rule dialog.